In FindExamIntroduceFragment, the code that compares the mock exam's start time with the current time stores its date formatter in a variable named `sdr`. The name says nothing about what it holds. It should get a name that reads clearly, with no change in behavior. This matches similar cleanups of terse local names elsewhere in the app.

When `button_type` is "2", the fragment builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and parses `date_start` with it. It divides the result by 1000 to get a seconds timestamp, logs it, and then compares it against `System.currentTimeMillis() / 1000`. The formatter is held in a local called `sdr`, which is an unclear abbreviation, so a reader has to look at the constructor to learn what it is. I'm renaming it to `dateFormat` and updating its one use in the `parse` call. This is the same kind of rename being done in the other classes: `s`, `strb`, `dia` and `timeDownYu` each get a descriptive name.

This is a pure rename. The pattern, the parse call, the division and the comparison all stay the same. I'm deliberately leaving the rest alone, including the non-null parse of a nullable `date_start`, the default-locale formatter, the `examStartTimeStemp` spelling and the log text that calls this the end time, so the change can be reviewed at a glance. There is nothing new for a test to pin down. A successful compile and the existing behavior of the button_type "2" path are enough.